Scanning an invitation QR from the registration screen sometimes fails to fill in the invitation code. It happens when the Base64 in the link's `extra` parameter contains a "+", for example when the store name has non-ASCII characters, so the link carries it as %2B. Those codes come back empty or wrong instead of the expected code, such as "ALC001". Invitation links whose Base64 holds a "+" should be read in full, the same as links without one, so that users can register with any store's invitation.

For type 10003, `ScanPresenter` takes `extra`, runs it through `URLDecoder.decode`, then Base64-decodes the result with default flags and returns it as `extra_string`. The value already comes from `getQueryParameter`, which has URL-decoded it once. The second decode is therefore a double decode. %2B became "+" on the first pass, and `URLDecoder` then turns that "+" into a space. The Base64 string reaching `Base64.decode` is corrupted, and the decoded JSON probably comes out garbled or decoding fails. Either way, the invitation code never reaches the registration field. Links whose Base64 has no "+" survive the extra pass unchanged, which is why only some invitations break.

The fix is to stop decoding twice and hand `extra` straight to `Base64.decode`. That also makes the `java.net.URLDecoder` import unnecessary. I will not try to repair the string afterwards, for example by turning spaces back into "+". That only hides the double decode, and it would still mishandle any other percent-sequence that a second decode changes. I'll update the comment so it says the value is already decoded by `getQueryParameter`. Malformed Base64 still throws `IllegalArgumentException` into the existing catch, which I'm not touching.

For the test, the current registration test has the whole flow built in: open `RegisterAct`, click scan, preview a QR, wait for the scan activity to finish, and feed its result back to the register screen. I'll pull that into a static helper, `invitationCodeFromQr`, that returns the invite code field's value. The existing test then becomes a one-line check for "ALC001". The new test builds JSON with invitation code "ALC001" and a non-ASCII store name, Base64-encodes it, and asserts that the encoding really contains a "+", so the test can't pass by accident. It then URL-encodes the value into a type=10003 link and expects "ALC001" back.